On the support tickets screen, the "افزودن عکس" (add photo) button does nothing, so a user cannot attach screenshots to a ticket, and any images the form holds are dropped when the ticket is sent. Tapping it should open the system image picker. Each picked image of at most 5 MB should be attached, up to five per ticket, and sent with the ticket to support.createTicket so staff see it with the first message. Separately, the support web page link should point at the app's own site, so the in-app browser opens it with the user signed in.

Right now the tickets route builds `SettingsScreenContent` with `null` where the picker belongs. The "افزودن عکس" button has nothing to launch, so `state.images` never fills. Even if it did, `SubmitAction` builds `TicketRequest` from subject, message and department only, and its doc says attachments are just cleared with the form. So there are two gaps: nothing picks the images, and nothing sends them. I also need to move `SUPPORT_URL` to the app's own site, because that is what lets the in-app browser open the page signed in.

For picking, I'll register an activity-result launcher with `IconProvider.rememberActivityResultLauncher`, using `new ResultContract(2)`. That kind is probably the multi-image picker contract. The test will confirm it by checking that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`. The launcher is an `ItemCallbackHolder` and goes into the slot that currently gets `null`.

Its callback receives a list of `Uri`s and hands them to a static `attach(state, list)`. For each URI, `attach` reads the bytes through the context's `ContentResolver`. It adds an `Attachment` only while fewer than five images are attached and the bytes are at most `MAX_IMAGE` (5 × 1024 × 1024). The image is stored as a data address: the resolver's MIME type, falling back to "application/octet-stream" when that type is null, then ";base64," and NO_WRAP base64 of the bytes. The file name is the URI's last path segment.

I'm encoding inline rather than uploading first. The first message's attachments carry a url, and a data address fits the existing `createTicket` call without a separate upload step. An unreadable image, whether it throws `IOException` or a runtime error, is skipped quietly so the other picks still go through. I read the bytes before checking the cap; that is simple, and the size limit needs the bytes anyway.

Beyond this file, `TicketRequest` gains an `attachments` list. Its presence bit 3 defaults to an empty list, and equals, hashCode and toString include it. `TicketRequestSerializer` grows to four elements, with `attachments` optional. `SubmitAction` passes a copy of the attachments, so clearing the form afterwards doesn't empty the list already sent, and its doc changes to match.

The support test should register a content URI that serves the bytes 1, 2, 3 and tap "افزودن عکس". It should assert the picker intent's action, then return that URI as the result and submit. It then checks that the stored ticket's first message has exactly one attachment whose url ends with ";base64,AQID".